Choosing "document" in a task's attachment sheet from the task list does nothing useful today: there is no way to pick a file from the device and get it back to the task. Users need to attach device documents to tasks, one or several, with cancelling leaving the task unchanged.

TaskListContentBuilder receives startForResult as a star-projected ManagedActivityResultLauncher<*, *>. With that type I cannot call launch with an Intent, because the input type is unknown. I also cannot pass it to row builders such as UacItemsContent, which already expects ManagedActivityResultLauncher<Intent, ActivityResult>. So the rows cannot start the new document-picking screen and read its result. I could keep the star projection and cast unchecked wherever it is used, but declaring the concrete <Intent, ActivityResult> type makes the compiler enforce the contract. Whoever builds TaskListContentBuilder now has to supply a launcher of exactly that type, probably one made with the StartActivityForResult contract. That call site still needs a look.

The result handler has to cover both result shapes: a single uri in data, and several uris carried in clipData. It also has to treat RESULT_CANCELED as a no-op. A test should pin down three things. First, launching from a task row reaches the picker. Second, the callback gets every picked uri with read permission. Third, cancelling leaves the task untouched.